Catch blocks across the app log exceptions through `com.b.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. That makes the error paths hard to read and maintain. Every such call should use the recognised desugar runtime stack-trace printer, and error handling should otherwise behave exactly as before.

In `QuoteConfigLoader`, the `IOException` handler and the `XmlPullParserException` handler both pass the exception to `a_2.a`. The class imports that helper, which has an unclear name. Many other classes do the same thing with the fully qualified `com.b.a.a.a.a.a.a_2.a`, among them `HttpWorker`, `DialogBuilder`, `CharsetType` and the calendar listeners. I want every one of these calls to go to `ThrowableExtension.printStackTrace` from the desugar runtime. I am not switching to plain `e.printStackTrace()` because the desugar variant probably also prints suppressed exceptions on older Android runtimes, where try-with-resources is rewritten at build time.

Control flow must stay the same. The handlers keep swallowing the exception, the `finally` block in the loader is untouched, and return values such as `CharsetType`'s null are unchanged. Here I swap the import. Elsewhere I replace the fully qualified calls, and the files not yet covered still need a look. I also need to confirm that the desugar runtime is on the compile classpath. A check should show that the build compiles and that no reference to `a_2` remains.